In the lottery tickets list, when a ticket count can't be parsed as an integer, the count label keeps whatever text it had before. Because rows are recycled, that can show a stale count from another ticket. The label should be blank instead.

Right now onBindViewHolder builds the itemLotteryTicketInListNumber text as the ticket count followed by either R.string.ticket or R.string.tickets. The singular string is used only when item.ticketNumber.toInt() equals 1. If toInt() throws, the catch block is empty, so the label is never written for that bind. Since a RecyclerView reuses holders, the text left over from the previous item stays visible. The comment above says it is "left unchanged", which is exactly the problem.

The smallest fix is to assign an empty string in the catch block, and to update the comment to say the label is cleared. I considered falling back to the raw ticketNumber. I decided against it, because itemLotteryTicketInListTickNumb already shows that value just below. The catch stays broad, catching Exception.

A test should bind a holder with a valid count such as "3", then rebind it with a non-numeric value. After the second bind the label should be empty. It should also check that "1" uses the singular string.